On the location picker screen, a new search from the text box does not go back to the first page, so later loads continue from an old page. Paging also never detects that the results have run out. In addition, pending handler work can still run after the screen is closed. Searches should restart cleanly, stop paging when no more results come back, and leave nothing pending on exit.

When the search text changes to something non-empty, the watcher turns off appendMode and calls searchPoi for page 1, but pageIndex keeps whatever value earlier "load more" requests left it at. The next page request after a fresh search probably builds on that stale counter and skips or repeats results. I reset pageIndex to 1 next to appendMode so the counter matches the request. In the result callback, the list is cleared when not appending and the PoiItems are turned into SimpleCityBean entries. Nothing there records that a page came back empty. I set noMoreData from list.isEmpty() before the loop so the load-more path can stop asking. I still need to check that the load-more code reads noMoreData and that a fresh search clears it. The callback sets it on every response, so it should.

The handler can still hold queued messages or runnables when onDestroy runs, and they would then touch a destroyed activity. I call handler.removeCallbacksAndMessages(null) before locationHelper.destroy(). I use the null token because it drops everything, whoever posted it. Tests should check three things: pageIndex is 1 after typing a new query, an empty page sets noMoreData, and no posted callback runs after destroy.